When an interaction node is switched to the XML interaction processor, its template is removed, and the node should then read its two DOM documents from the pipeline dictionary. Right now, merely selecting such a node so that the Properties view lists its properties can break this. The listing either fails on the missing template or changes the node so that its dictionary reads no longer match the XML processor. Listing properties should be a pure read: an XML interaction node must keep reporting its two DOM inputs afterwards, so the Dictionary view and validation stay correct.

The property source adapter for interaction nodes builds the "Template Properties" section. It starts by fetching the template through getPipelineInteractionNode().getDTemplate(). Later it decides between a static and a dynamic template descriptor by calling dtemplate.isDynamic() with no null check. When the XML processor is chosen, the node's DInteractionNode has its template set to null. That leaves two likely problems. The first is certain: if getDTemplate() hands back that null, the isDynamic() call throws. The second is probable. getDTemplate() is a node-level accessor and may do more than read the raw field, for example create or restore a default template when none is set. If it does, simply listing the properties puts a template back on a node that should have none. The node would then probably report template-based dictionary reads instead of the two DOM documents the XML processor needs. I still need to check exactly what getDTemplate() does, but either way the adapter should not go through it.

The fix I want keeps property listing free of side effects. I'll read the template straight from the model with getDInteractionNode().getTemplate(), which returns whatever is stored, including null. I'll also treat a null template like a static one when choosing the descriptor. With no template, the user still gets the static "templateName" descriptor and can pick a template from the cartridge, which seems the sensible default. I'd rather do this than patch getDTemplate() itself, because other callers may depend on its current behaviour, and the adapter is the code that should only be observing.

Edge cases: a dynamic template must still take the dictionary-key branch, and a static one must still get the cartridge chooser. Only the null case changes. The interaction-processor check that precedes it in the same method reads the processor string and does not depend on the template, so it should be unaffected. I should also check whether anything else in the adapter dereferences dtemplate without a guard.

For the test, I'll extend the Dictionary view UI tests. The test creates a cartridge project and runs the pipeline creation wizard to make a pipeline. It then looks that pipeline up in the CartridgePipelineRegistry, creates an interaction node, sets the processor to "XMLInteractionProcessor" and clears the template. Next it asks AdapterTool for the property source adapter and calls getPropertyDescriptors(), as the Properties view does. Finally it asserts that getDictionaryAccesses("in") still returns exactly two accesses. This pins both parts: no exception, and no change to the node's dictionary reads.